The StartApp screen-walking harness runs the app under Robolectric, but the app's media session service is never bound. Anything that reaches for the player, such as tapping a song, goes nowhere. The harness should bind it for the whole run and release it afterwards.

Today StartApp.start starts the BackendServer, opens the first intent and replays the steps from start.steps. Robolectric, though, only binds services it has been handed. When the app binds its MediaSessionService, nothing answers. StartTest had the same gap and worked around it inside one test by building PlayerService by hand and registering it for bindService. I don't want to copy that into the harness. A shared start.bindMediaSessions(app) reads the services declared for the package, keeps those that are MediaSessionService subclasses, builds each one, and registers its onBind binder against its ComponentName. That way the harness doesn't hardcode PlayerService.

I call it before the first open so that even the first screen can bind. The returned services go into a field so the finally block can call onDestroy on each one before stopping the backend. This matters because a session's id stays taken until the service is destroyed, so a leftover service could probably break a later session. The field starts as an empty list, so the finally block is harmless if startup throws first. StartTest gets the same setup in @Before and @After. Its checks should pin down that tapping a song really reaches the player, for example that AppConfig.channelList then holds that song.